The delivery record test never goes through the app's own delivery path. It creates deliveries straight through the backend (`addDeliver`, with the company id supplied by hand) and then checks the list order. So it cannot catch a break between delivering from a position's screen and that delivery showing up in the record. I want the record covered end to end: empty at first, then a position delivered to from its own screen with a resume appears with its title and company. The position-details test should stop repeating the successful-delivery case.

Today `DeliveryRecordTest` signs in, opens `DeliveryRecord`, and waits for "[暂无投递记录]". It then creates a resume and calls `addDeliver` twice, for positions 310 and 301, passing company_id "101" itself. It relaunches and matches a regex that puts Java开发工程师 at 星河智能科技有限公司 before 仓储规划专员 at 远航供应链管理有限公司. Because the position, resume and company ids are all supplied to the backend directly, the test only proves the list renders what was stored. It says nothing about the screen that actually delivers. Meanwhile `JobDataActivityTest` carries the full successful delivery, with its own helpers and a reset of the static `CompanyDataActivity.company_id`.

I will keep the empty-state check and then create only a resume. Next I open `JobDataActivity` for id "310", wait for its title, and tap `job_data_send_resume`. I wait for the "职位投递成功" toast and check that the button now reads "  已投递  ", spaces included. I go back with `but_user_title_back`, reopen the record, and wait for "[仓储规划专员] [远航供应链管理有限公司]" as one adjacent pair. Checking the pair pins that the company recorded by the real delivery is the position's own, not whatever id happened to be lying around. This test will no longer assert newest-first ordering.

Given that, `JobDataActivityTest` drops its second half and its `open` and `list` helpers. It keeps the details, the "请先创建简历！" toast with an empty deliver list, and favouriting. The static company reset probably goes too, since nothing there depends on it now. Both tests read views by id through `R`.